Several activity tests, including AxaptaInvoiceListActivityTest, set up a logged-in user by writing raw keys into the "loginPreference" shared preferences. Each one carries a "TODO replace by Session" note. They should log in through the shared session helper, and they should stop asserting hard-coded values like "E2231". That way the tests stay correct when the fixture data changes.

Right now the @Before logIn in this test writes role "Sales", a token and employee_code "E2231" straight into the "loginPreference" SharedPreferences. The backorder request assertion then expects the literal <Employeecode>E2231</Employeecode>. The same setup is copied with small differences across many tests, and the TODO points at Session. I'll call Session.staff() there instead, so one place defines what a staff login is. After that swap, this test can't know the employee code for sure, so the assertion should read it back from the activity's employeePreference under "employee_code". It then checks that the request carries whatever the session stored, not a string that could drift.

The sibling tests need the same treatment. Some take a role parameter and should use Session.staff(role). Customer logins should use Session.customer(). Assertions on customer_code, customer_name and company_area_id should read from customerPreference. I assume Session.staff() stores the keys this activity needs, employee_code at least, but I still need to check that. The test should still pin down the request tags, the date and the result count text.